The home screen's mode pager state shows up in the code under an unclear name, u.D_2, and so do the effects that scroll it and the tests that check it. Readers can't tell it is Compose's pager state, and the tests depend on that unclear name. The pager state should be referred to as PagerState everywhere, with its usual accessor for the current page. Mode scrolling and the home tests should behave exactly as they do now.

The HomeTest helper `pager` walks the LayoutNode tree. At each node it looks for a "scrollable" element in the modifier chain. If the first value there is a `u.D_2`, it returns that value, which is the mode pager's state. The test then asserts `currentPage()` is 2 once the device reports no IMU. `ScrollToModeEffect` and `ScrollToPageEffect` also hold a `u.D_2` field, and `ScrollToModeEffect` compares against `currentPage()` before calling `scrollToPage`. The type is really androidx's `PagerState`, and its accessor for the current page is `getCurrentPage`.

I'll switch the helper's return type, its instanceof check, its cast and its recursion to `PagerState`, and call `getCurrentPage()` in the assertion. The effects in q1 and in the other package get the same type change, and so do the airlock.ui and ui.shared sources that build the pager. Everything still has to compile together, so I should check for any other `D_2` references left elsewhere.

I won't add a test-only lookup. Finding the state through the "scrollable" modifier stays as it is; only the type it checks for changes. The assertion that the page equals 2 with "Motion" and "Tap" hidden still pins down the behaviour. If the instanceof check no longer matched, `pager` would return null and calling `getCurrentPage()` in that assertion would throw, so the existing test already covers that case.